When sound is turned off, playing a video mutes the device's music stream. On leaving the video, the music volume is not restored to what it was. It is raised to a fixed level just below the maximum, which can blast the user at near-full volume. It also does this even when the video never muted anything. Leaving the video should restore whatever music volume the user had before. Coming back to the video with sound still off should mute it again.

Today the sound-off path mutes STREAM_MUSIC during activity setup by setting it to 0, and it records nothing. In onPause, whenever mVideoView is non-null, the code sets the stream to getStreamMaxVolume minus 2. That ignores the user's real level, and it runs even when DeviceSound.soundOn is true and nothing was muted. onResume never mutes again, so after a pause and resume in the same activity instance the video plays with sound despite the setting.

I'll keep the prior level in a static int, with -1 meaning "nothing muted". I capture it right before every mute and restore it in onPause only when it is non-negative, then reset it to -1. I could have kept the restore inside the mVideoView null check, but mVideoView is cleared on completion. A muted video that finished would then leave the device silent. So the restore has to be unconditional on the view. In onResume I mute again only if sound is off and nothing is already saved. That guard matters because onResume follows setup, and a second capture would record 0 as the "previous" volume.

The field is static, like mAudioManager, so a new instance created after the process survives should probably see -1 after a normal pause. Whether onDestroy can be reached without onPause deserves a look, though the lifecycle makes that unlikely. A test should pin three things. With sound off, entering and then pausing returns the music volume to its starting value, not to max minus 2. With sound on, the volume is never touched. Pause followed by resume mutes again, and a second pause still restores the original level.